The source panel's template list no longer matches the document API. The document's template selector now hands back a widget whose combo box holds plain template names rather than ready-made combo items. The source panel still has to offer a "none" entry followed by every template of the open document.

Today the panel fills templateCombo with an EMPTY "none" item. When parent.document is set, it asks getTemplateSelector() for a TemplateSelector and loops over getComboBoxTemplates(), casting each entry to ComboItem. The selector type is moving to TemplateComboBox, whose combo is reached through getComboBox(). Its entries probably are not ComboItems any more, so the cast would fail at runtime.

I keep the loop over the item count. For each entry I wrap the raw object in a new ComboItem, with the object as value and String.valueOf(name) as label. That works whatever type the entries turn out to be. A null entry would get the label "null", which is acceptable. Code that reads the selected value back from templateCombo probably expects a template name, so that code still needs a look. A test should check that a document with two templates yields three items, with "none" first, and that each item's value equals the source entry.